If BungeeCord mode is off when the server starts and is then turned on in the config followed by a /kitpvp reload, the plugin tries to send players to another server on a channel it never registered. Enabling BungeeCord through a reload should work the same as enabling it at startup.

Right now the outgoing "BungeeCord" plugin channel is registered once, in the enable path, and only when bungeecord is already true at that point. The method that reads the config sets maxPlayers, pointsForKill and bungeecord from getConfig(), but it never touches the messenger. A reload that flips bungeecord.enable to true updates the field, yet the channel is still unregistered. Messages sent on it then fail, so players who leave are never forwarded.

I'll put the registration in the config-loading method, right after bungeecord is read, so it covers both startup and reload. I'm assuming that method also runs at enable. I'll check that, and also check that registering the same channel more than once does no harm. Turning the flag off again needs no unregister, because nothing sends on the channel while the flag is off.

The test should start with BungeeCord disabled, enable it, and run /kitpvp reload. Then it should check that a joining player enters the game and a leaving player is sent on to the configured server.